Many screens' observers, including the change-password event observer, implement an unclearly named interface, s4.r.s. They should be standard androidx.lifecycle.Observer implementations so they can be passed to LiveData, read clearly and behave consistently across the app.

Today ChangePasswordEventObserver imports s4.r.s and implements s<T>. Its d(event: T) casts the event to ChangePasswordViewModel.PasswordEvent? and uses a when over it, so a null or unknown event falls through to else. The problem is the supertype. s4.r.s is opaque, and whatever registers these observers probably expects androidx.lifecycle.Observer. I could keep the short import and add an alias. Instead I am changing the supertype to Observer directly, the same way the Terms, search and gourmet observers are being changed, so there is a single type everywhere.

The body and its cast stay as they are, so null still reaches else. Some of the Java observers are also renaming d to onChanged. I still need to check that the Kotlin override name d matches the callback that Observer declares, or it will not compile or dispatch. The call sites that pass these observers to observe also need a look. A test should post a PasswordEvent through LiveData and assert that the activity reacts, and should confirm that a null event is ignored.